In the score breakdown for Octo trips, the phone motion score is written into the fifth row, and that row is then hidden. Users never see phone motion, yet it still counts toward the displayed average. The visible rows should be smoothness, roads, night and phone motion, matching the four scores that make up the average.

In this branch the adapter fills scoreBreakdown1 to scoreBreakdown3 with smoothness, roads and night. It then puts mPhoneMotionAverageScore into scoreBreakdown5 and right after sets scoreBreakdown5 to GONE. The average divides the sum of those four values by 4. So one of the four inputs to the average sits in a hidden row, while scoreBreakdown4 gets nothing from this branch. The existing comment even admits the row ends up hidden. The row index looks like a simple slip.

One option is to stop hiding row 5. But the branch clearly means to use only four rows, so I'll move phone motion into scoreBreakdown4 and keep row 5 GONE. I'll also rewrite the comment so it says the four visible rows match the four-way average. The averageScore formula stays the same. What is left in scoreBreakdown4 from an earlier bind should probably be checked, since this branch now overwrites it. A test should check that row 4 shows the phone motion label and value, that row 5 is GONE, and that the average equals the mean of the four visible scores.